CommonItemView and ImgItemView each compute their default 40dp item height with their own inline TypedValue.applyDimension call. The rest of the project probably converts dp through a shared utility. The default height should come from that same shared conversion, so the views stay consistent and have less duplicated boilerplate.

In CommonItemView, the default for itemHeight (attribute index 0) is built with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 40 and getResources().getDisplayMetrics(). That is the only place in this file that uses TypedValue. ImgItemView does the same thing for its index 8. I want both views to go through DeviceInfoUtil.getInstance().dp2px(getContext(), 40) instead, and then drop the android.util.TypedValue import from each file. I could pull the inline math into a private helper inside each view, but that just duplicates what the shared utility already offers.

I still need to confirm that DeviceInfoUtil is reachable from these classes, since no import for it is visible here. I also need to check that dp2px returns a value that can be used as getDimension's float default, and whether it rounds. If it rounds to an int, the fallback height may differ by a fraction of a pixel. A test should inflate each view without an explicit height and assert that the resulting height matches 40dp on a few densities.